The friend list fragment, like much of the werewolf module, refers to its collaborators through one- and two-letter class names: the network client, preferences, toast helper, string helper, API path constants, the login/user singleton, the friend adapter, the info dialog and the select listener. Reading or changing this code means constantly looking up what `b`, `s`, `q`, `t` or `v` actually is. The goal is for these references to use descriptive class names across the module, so the code reads plainly. Behaviour must stay exactly the same, since this is a readability change only.

Right now BaseFriendFragment builds a paged friend, follow or followers list. It checks login through `qsbk.app.werewolf.utils.b.getInstance()`, fetches pages via `b_2.getInstance().get(...)` with a `qsbk.app.werewolf.utils.w` callback, and reads the follow unread count from `s.instance()`. It toasts through `q.show`, builds tab titles with `t.getString`, and picks URLs from constants on `v`. The adapter is `a` with a nested `a.c` click interface. Row taps open `b`, the user info dialog, with `b.a` as its close listener. Select mode reports to `qsbk.app.werewolf.ui.friend.select.a`. None of these names says what the thing is, and `b` means three different things depending on package: the core utils singleton, the werewolf user singleton, and the friend dialog.

What I want is to point every reference at the descriptively named classes. That means NetRequest, PreferenceUtils, SuperToast, AppUtils, ApiPaths, UserManager, ApiCallback, CoreUtils, FriendAdapter with OnItemClickListener, FriendInfoDialog with OnUserInfoCloseListener, and FriendSelectListener. This is a rename at the reference level only. Every method call keeps the same receiver role and the same arguments, so behaviour does not change. Examples include `getInstance().isLogin()`, `getUserId()`, `getInt("followUnread", 0)`, `show("没有其它数据了")`, and `getString(R.string.friend)`. I am not wrapping the old names in aliases or facades. That would keep the cryptic names alive and add an indirection layer that someone would have to strip out later anyway.

This cannot be done file by file in isolation, because the classes themselves are what get renamed. HomeFragment, HomeHeaderView and PushManager reference the same utilities, and they need the same updates in the same pass. Otherwise the module stops compiling. HomeHeaderView also constructs the friend dialog and its close listener by fully qualified name, so those references move along with it. Other call sites across the module probably need the same treatment. I will let the compiler find them rather than trust a text search, because short names like `b` and `w` appear everywhere.

I have to be careful here, because not every short name is in scope. `k`, `w` (core TimeDelta-like), and `m` (format0) stay untouched in this file, and in HomeFragment `o`, `qsbk.app.core.utils.r` and the `qsbk.app.werewolf.b.*` classes stay as they are. The core `w` and the werewolf `qsbk.app.werewolf.utils.w` are different classes. Only the werewolf one becomes ApiCallback, and the core `w` used for `timeDelta` keeps its name. Mixing those up would silently change which class the fragment binds to. The same trap applies to `qsbk.app.core.utils.b`, which becomes CoreUtils, versus `qsbk.app.werewolf.utils.b`, which becomes UserManager.

Edge cases are minimal, since logic is untouched. The user-switch check in onResume compares `cacheUserId` against UserManager's current id and then resets and refreshes. The lazyLoad broadcast of "user_follow" with unread 0 still goes through the application context from CoreUtils. The unread badge still clears the preference after the adapter updates. I will make sure the fully qualified references resolve to the same singletons as before, not to new instances.

For verification, the main check is a clean compile of the whole module with no leftover imports of the old names. After that, a smoke test should confirm that the friend, follow and followers tabs still load page 1 when logged in and show the correct titles with counts. Loading more at the bottom should still show the "no more data" toast at the end. Tapping a row should still open the info dialog, and select mode should still notify the listener. Switching accounts should reset the list.